The network transformers are written against single-letter RxJava type aliases such as `u`, `t`, `o` and `n`, and call schedulers through calls like `e.a.j0.a.b()`. Nobody can tell what the code does without guessing which RxJava type sits behind each letter. Point this null-check transformer at the readable RxJava 2 API, the same way as its sibling transformers and the error handlers. Behavior must stay exactly as it is: null items rejected, errors mapped, and the same threading.

Today `NullCheckTransformer` implements `u<T, T>` and returns a `t<T>` from `apply(o<T>)`. It flatMaps each item through `NullCheckFunction`, an `n<T, o<T>>`. That function emits the value through `o.just` when it is non-null. Otherwise it emits `o.error(new ApiException(-1, ""))`. The stream then passes through `ErrorHandlers.create()` and `subscribeOn(e.a.j0.a.b())`, and finally `observeOn(e.a.b0.c.a.a())`. Judging by the changes in `ResultCheckTransformer`, these letters stand for `ObservableTransformer`, `ObservableSource`, `Observable` and `Function`. The two scheduler calls stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ErrorHandlers` moves to the real names at the same time. Its `create()` now returns `Function<Throwable, ? extends ObservableSource<? extends T>>`, so this class has to follow in the same step or `onErrorResumeNext` stops compiling.

I am keeping this a pure type and import swap. The pipeline order stays flatMap, then error mapping, then threading, so the `ApiException` for a null still reaches `ErrorHandlers`. There, the `ApiException` branch rethrows it unchanged with code -1 and an empty message. I am not refactoring the two transformers into one shared base, even though their bodies look alike. Doing that would mix a rename with a behavior change. A test should check three things: a null item produces an `ApiException` with code -1 and message "", a non-null item passes through unchanged, and the work is subscribed on the io scheduler and observed on the main thread.